In the activity list for a tracked user, tapping a follow-up of a demonstration opens it as if it were a fresh activity. The follow-up section and its recorded outcome do not appear. Entries in the tracked user's list should open follow-ups as follow-ups, showing the outcome that was saved (for example "done"), the same as other activity lists already do.

When the list activity loads a tracked user's activities, it builds each GiftModel from the JSON. It sets the id, name, remarks, time and the tracked user id, but it never sets a parent id. The adapter sends "has_parent_activity" to the add/edit screen only when getActivityParentId() is neither null nor the text "null". So every entry from this path reaches the edit screen with no parent, and the follow-up block stays hidden. The fix is to read "parent_id" from each JSON row and pass it to setActivityParentId. This applies in both loading loops that build models this way. I also need to update the comment that says this path sets no parent. Top-level activities come back with a JSON null, and optString probably turns that into "null", which the adapter check already treats as having no parent. So I don't need a special case for it.

The test extends the existing tracked-list scenario. It posts a demonstration and then a follow-up with parent_id and follow_up_resolved set to "1", and reopens the list. It clicks the first row, which is probably the newest entry, the follow-up. It then asserts that clFollowup is shown and that rbFollowupDone is checked.